The column and source choice boxes in this panel are out of step with the shared selector box the other panels now use. The selector's API has been unified, so this panel's calls to set the initial columns and read the chosen table and columns no longer match it. The panel should build again, preselect the same columns as before, and load data from whatever the user picks.

Today the panel sets initial picks with setDefaultItem on firstColumnSelector, secondColumnSelector and valueColumnSelector, using strings[11], strings[8] and strings[13]. It reads choices with getSelectedItem, both when loading the table through DataLoader.load and in the refresh path, which returns early when the table name is null. The other panels are moving to getSelectedName, getNotifier and onSelectionChanged, so this file has to follow. Reads map directly onto getSelectedName. For the initial picks I use select, as KrigingTestWidget does, rather than the defaultItem constructor argument, because these selectors are built elsewhere and I don't want to change how they are created.

The catch is that select picks only from the items present now. setItems keeps the previous choice if it is still listed, falls back to the stored default, and otherwise stays on the first item. If the column lists are filled after this point, the preselection may not survive that, so I need to check the order. valueColumnSelector already has this panel as a listener before select runs, so the handler may fire during setup. A test should confirm the expected columns are chosen after a table loads and that the chosen names reach the loader.